The download code reaches the same download database and the same background-thread helpers through several different names, depending on the file. This file uses one set, neighbouring download classes use another, and the adapter and event consumer use a third. That makes it unclear whether they share one database and one set of threads. Every download class should go through a single database type and a single thread-handler helper, with no change in behaviour.

Right now DownloadCallbackRunnable imports DownloadDatabase from db and uses ThreadPools for its handler and background execution. Other download classes use database.DownloadDatabase with EventBus, or util.EventBus with post. In action 0 the code calls ThreadPools.getHandler(1) and ThreadPools.execute(1, …). In the default branch it calls getHandler(3) and then execute(1, …). Both paths build a c_2 of kind 14. That runnable casts its first argument to app.shared.data.DownloadDatabase, queries the "downloads" table, and posts the list to the callback on the given handler. So the database type passed in has to be that class. I am moving this file onto app.shared.data.DownloadDatabase and utils.ThreadHandlers, using getHandler and post. I keep the same thread indices everywhere: handler 1 or 3, and posting on 1. That way callbacks still land where they did before. DownloadTaskRunnable, MediaScanListener, DownloadingAdapter, DownloadEventConsumer and the coroutine-based class get the same swap.

Edge cases stay as they are. Action 0 still calls database.getClass() and throws if the database is null. The default branch still skips work when the database is null and swallows any exception. A test should check two things. First, action 0 delivers the reloaded list through the handler for index 1. Second, the default branch delivers its list to the TaskCallback through the handler for index 3, and does nothing when the database is null.